On the caller ID screen, the caller card is filled in by hand with just a name, number and time. It does not act like the caller card shown elsewhere: tapping its call icon does nothing, spam numbers get no spam-coloured icon, and the contact photo is not shown. The screen should use the full caller info card, so the card looks the same everywhere and its call icon dials the caller back. For that, the card class has to build and run against the project's real string-check helper and its image-loading library.

Today `CallerIdActivity` inflates the card layout and sets `contact_name_mini`, `phonenumber` and `call_status` itself, then hides `call_duration`. `CardCallerInfo` already wires the call icon, the spam colouring and the contact image, so the fix is to build a `CardCallerInfo` on that card and pass an `AcContentViewListener` that calls `onCallClick()`. The catch is that `CardCallerInfo` refers to things that are unclear in this project: a `core.StringChecks.matches` predicate, and an image loader reached through `com.f.a.t` with single-letter calls `t.a(context).a(uri).a(w, h).a(view)`. The string check probably lives at `callerid.StringChecks` as `isCiaActivated`, and the loader chain maps directly onto Picasso's `with`, `load`, `resize` and `into`.

I keep the logic as it is and only repoint those references. Both spam branches still fetch `packageName` reflectively, still sneaky-throw on failure, and still pick `getSpamIconColor()` only when the predicate accepts the string. Otherwise the first branch logs and the second uses `getPhoneIconColor()`. I update the comment above the first branch to name the new predicate. The image still loads only when both `contactBitmap` and `contactUri` are non-null, and it is resized to `ImageSizeUtil.getContactImageSize(context)` in both dimensions. I don't want to write a local image-loading wrapper when Picasso already does this.

Other code needs a look. `CardCallerInfo` may call `CalldoradoUtils` helpers such as `formatPhoneNumber`, `viewToBitmap` or `setCircleBackground`, and if they are missing I add them as thin wrappers around the matching `UiUtils` methods. `CalldoradoUtils` then also needs the `Search` import. The activity has to pass the duration from `getCallData().getDurationSec()` and the `isBusiness` and `hasResult` extras. The test should pin down the new behaviour: after the existing dial assertion, clicking `phone_icon_mini` starts another activity whose data is `tel:+4512345678`.